When a player has passed an achievement's last target, opening the achievements list pays the diamonds for each level. The summary at the end of a board then pays the same level again. Each level's reward should be paid exactly once, whichever path reaches it first.

In AchievementsService, this block reads the stored level before overwriting it. It marks data.currentUserLevel as received with setLevelReceiveDiamonds. It then pays pointReward times that level through changeDiamonds, regardless of whether the level was already marked. The comment says that with stored level 2 and 10 per level it pays 20. If the achievements list has already paid that level, the board-end path (processNewChAchievementsItem) pays it a second time. The fix is to read checkLevelReceiveDiamonds for the stored level before setting it, and skip changeDiamonds when it was already received. Marking and advancing currentUserLevel still happen as before, so nextTarget and listTarget are unaffected. I leave the guard's placement in the list path to other code and still need to check that path marks levels the same way.

A test should pin this down. With 30 games played, opening achievements pays levels 1 to 5 at 10 diamonds times the level, which is 150. Running processNewChAchievementsItem afterwards must leave the diamond total unchanged.